Alarm sound and notification are unreliable. When the chosen alarm tone can't be played, the backup bundled tone often fails too. A custom tone plays once and then stops instead of ringing until the user acts. The dismiss action in the alarm notification may keep stale extras. The alarm should ring continuously and dependably.

In the failure path, the catch block reuses alarmPlayer for the app's bundled tone right after the first attempt failed. Its comment admits that a player already in an error state may fail again, and that this is only logged. The player is never reset, so MediaPlayer is probably still in an error or half-initialized state. Calling setDataSource on it then fails, which defeats the whole backup. I'll call reset() before setAttributes so the player returns to idle and the fallback actually works. Reset seems better than building a new MediaPlayer, because other code keeps the static alarmPlayer reference.

Elsewhere, the path that plays a file via setDataSource and prepare never turns looping on. That tone plays once and goes silent, so I'll call setLooping(true) after prepare. For the dismiss PendingIntent built with getBroadcast with request code 0, I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. A reused PendingIntent then carries the current snoozeIntent extras. Tests should check that a bad tone URI still rings the fallback tone, that a file tone keeps looping, and that dismiss delivers the latest extras.